Several tests repeat the same steps: wait for the "customDialog" confirm dialog to appear, then cast the fragment to CustomDialog. The account cancellation test only waits for the fragment to exist, not for its view, so requireView() may fail. I want one shared way to get the dialog once its view is ready.

In AccountTest, QuotaTest and OnlineVideoTest, each test finds the fragment tagged "customDialog" through supportFragmentManager and waits on it with waitFor, and all but the OnlineVideoTest album check then look it up again and cast it to CustomDialog. The copies differ. QuotaTest and OnlineVideoTest wait until the fragment's view is non-null. AccountTest only waits until the fragment is non-null and then calls requireView() on it, which can throw if the view isn't created yet. I'll put one helper in the shared test utilities next to nextScreen and waitFor. It takes a FragmentActivity, waits for the view, and returns the cast dialog, so every test gets the stronger condition.

Each test then calls the helper. I'll drop the CustomDialog imports where they become unused, and the waitFor import in QuotaTest. CustomDialog is probably still used elsewhere there. In OnlineVideoTest, the album check only needs to wait for the dialog, so it can call the helper and ignore the result. The lookup runs twice, but the tag is the same both times and the wait has already succeeded, so that is fine. The AccountTest case should still show the token kept until sure is clicked.